When promo content fails to load for a place, the tutorial screen's view model reports the failure through the Logger2 wrapper. It should report through Timber, which is the logging library wanted for this screen, so these failures reach wherever Timber output is collected.

Right now the failure branch of the promo-content fetch in TutorialViewModel catches the throwable into a Result. It then calls Logger2.tag("TutorialViewModel") and Logger2.e(throwable, ...), with the message naming input.place, and finally returns result.getOrNull(). I only want to change where the error goes, not how it is handled, so I swap the Logger2 import for timber.log.Timber and call Timber.tag and Timber.e with the same tag, throwable and message. The null return on failure stays as it is.

Logger2 is still in use elsewhere. For example, the in-app update dispatcher logs through Logger2.root, so I leave the logging module in place and change only this file's calls. One thing to check: Timber.tag returns a tree for a single call, and calling it on its own line, as the current Logger2 code does, may not tag the next Timber.e. I need to confirm that the tag really applies. A test would force the promo request to fail and assert that an error with the throwable and the place in the message reaches a planted Timber tree, and that null comes back.